When a push message announces a new invoice and the server can't be reached for the refresh, the dashboard badges don't count the notified invoice. The unpaid-invoice badge (and, on the LPG dashboard, the delivery badge) should include the notified document, once, whenever there is one.

Right now, on a "newInvoice" broadcast, the dashboard takes the cached micro data and adds getLastNotificationNumber(true) to getUnpayedInvoices() only if the list already contains getLastNotificationNumber(false). That condition is inverted. The number gets appended only when it is already present, so it ends up duplicated. A genuinely new invoice never gets in, which is the very case an offline refresh needs. ProductDashboardActvity has the same inverted check for both unpaid invoices and undelivered deliveries, so I'll fix both screens the same way.

The condition I want is that the stored number is non-empty and not yet in the list. I read it with false for the check, and I assume true consumes or clears it on the add, which still needs a look. The empty check stops a blank entry being added when there was no notification. A Robolectric test should start the dashboard and point the server at an unreachable address. It should then push an invoice through CustomGcmListenerService and check that the badge rises by one, and it should check the same on the LPG screen.